The withdraw screens have leftover clutter in their item-binding code. Each binder casts the item view to a RelativeLayout that nothing reads, and the import exists only for that cast. Remove the dead local and the import so compiler and lint warnings go away and the binders are easier to read. Rendering must not change.

In FakeWithdrawFragment, bindItem starts by casting holder.itemView to a RelativeLayout with a safe cast and stores it in a local called layout. It then fetches the tv_time, tv_title and tv_status TextViews through holder.getView. The layout local is probably never read later in the method, so it only produces an unused-variable warning. It also keeps the RelativeLayout import alive, and that import appears to have no other use in the file. WithdrawFragment.bindProduct has the same leftover, and I'll clean both at once.

Deleting the local is behaviour-neutral because the cast is safe. Even if the item's root layout changed type, the value would just be null and unused. I considered keeping the local in case the root view is needed later, but holder.itemView stays available whenever that happens. Before deleting the import, I'll confirm nothing else in the file refers to RelativeLayout. No new test is needed. A build without warnings and a quick look at both lists are enough.